Walls in the 2D room view misbehave. Clicking or dragging a wall only registers on part of it, not its whole drawn shape. Walls marked non-moveable cannot be dragged even when the active tool is meant to let users move walls. The room's outer dimension annotations also go stale after the walls change. All three should follow the walls as they are actually drawn and edited.

When Wall2D rebuilds its mesh, the `triangles` list used for hit testing is reset right next to the `EarClipper.triangulate` call. That code appears to run once per side, so each pass probably wipes what earlier sides added. The rendered mesh still shows every side, but only the last side's triangles stay hittable. I'll create or clear `triangles` once, next to the existing `mesh.clear()` and `indices.clear()`. Each side then only appends with `addAll`, and the list is never null after a rebuild, even if no side produces triangles. A test should build a wall with more than one side and check that a point inside an earlier side hits.

In the drag listener, `touchDragged` currently returns early whenever `isMoveable()` is false. That stops a tool mode that explicitly allows wall moves. I'll let the drag go ahead when `ToolController.getInstance().isALLOW_WALL_MOVE()` is true, and keep the normal path unchanged. Whether the drag logic after that early return copes with walls flagged non-moveable still needs a look. Separately, the `COMPUTE_SURFACES` handler in RoomController only recalculates wall surfaces, so the dimension annotations lag. It should also call `createQuotations()` after `calculateWallSurfaces()`, so the outer dimensions track the walls.